A "moved" command whose duration in milliseconds is smaller than the requested sample count breaks instead of producing a data file. A very short move with many samples, such as 0.05 s at 100 samples, should still sample every millisecond and write its file, and a test should cover it.

In BladeSetDrvr the sample time is computed as floor(1000 * time / nSamp). For time 0.05 and nSamp 100 that is floor(0.5), which is 0. The next step then divides by that sample time to get the sample count, so it gets infinity. That bad sample period goes to the driver, and the move probably fails or returns null. In TestBladeSet the moveD path called showStop(data.status) before its null check, and moveP did the same with data.getEndPosition(). So a null result became a NullPointerException and not a clean close.

My fix is to clamp the sample time to at least one millisecond. I prefer this to rejecting the request, because a 1 ms period is the finest the driver offers and the sample count then follows: 50 + 5 = 55. The null checks in TestBladeSet also need to come before any use of data, and moveH needs a null check of its own. The test adds "moved 1 0.05 100 trap 0 …/Short" to movesAndTheirFiles and asserts that exactly one Short_0_ file is written.